The store detail view model no longer compiles against the current model classes and repository. It still builds its page rows, schedule days, review header, review media and the "guess you like" request with argument names those types no longer accept, so the store detail screen cannot be built at all. The page should once again assemble its rows (banner, shop, address, score, organizing, organize, schedule, comment head, reviews, guess) with the same content and order as before, using the names the models and repository now declare. No visible behaviour should change.

Right now StoreVM builds a list of StoreDetailInfoBean rows. Each row is keyed by a layout resource id and carries a data object: the banner from shopInfo.rollingOss, then the shop, address and score rows from shopInfo. An organizing row follows when organize has an id that is neither null nor 0. Next comes an organize row with at most eight entries, cut with subList. The schedule row of ShopScheduleBean days is always added. After it comes a comment head row when there are selected tags or comments, one item_reviews row per comment with its medias filled in, and finally a guess row when getShopGuessLike returns something. Every one of those constructors is called with named arguments.

Those names no longer match the declarations. StoreDetailInfoBean now takes itemType and data, not layout. ShopScheduleBean takes startTime, startTimestamp and teamList, so the named argument time no longer exists. ShopDetailCommentHeadBean now declares commentTotalCount and tags. MediaBean calls the image field cover, which comes from the MomentMedia interface it implements. Kotlin resolves named arguments at compile time, so each mismatch is a build error, not a runtime one. The guess-like call passes latitude and longitude, and probably the repository now names those parameters lat and lng. I still need to open the repository signature to confirm that.

The fix is to rename the arguments at each call site. I could add secondary constructors or alias properties to the beans, but that would give each data class two names for one field. It would also break the consistency with MultiItemBean, which uses the same itemType plus data shape and whose doc comment describes itemType as the layout id. Keeping one vocabulary across the row beans lets adapters treat them alike. Changing only names in StoreVM also keeps the risk low, because the values, their order and the conditions around them stay exactly as they are.

A few spots need care. The schedule call passes title positionally. That still lands in startTime, the first parameter, which the doc describes as the day's title, so only the timestamp needs its name. The time value still comes from parsing scheduleTime2 with the "yyyy-MM-dd HH:mm:ss" pattern, and a parse failure is still swallowed. For media, a video gets type 1 and its cover from videoVo.coverUrl. A photo gets type 0 and uses photoUrl for both dataUrl and cover. MediaBean.id is a String?, and PhotoVoBean.photoId is a String?, so that fits. I still need to check the type of videoVo.videoId. ShopDetailCommentHeadBean.tags is a List<SelectTagBean>, so selectedTag must have that element type, and that needs a check too.

Other code probably reads these same fields under their old names. That includes the store detail adapter or view holders that read the row's layout, the schedule view reading time, the comment head reading total or tagList, and media views reading coverUrl. All of them would fail to compile in the same way, and I need to bring them in line as part of the same pass. A project-wide search for the old property names should find them.

A test should build the row list from a fake repository and check several things. The itemType sequence should match the expected layouts in order, and the organizing row should be skipped when the id is 0 or null. The organize list should be capped at eight. The schedule row should be present even when there are no days, and each day should carry the parsed startTimestamp. The comment head should report the total and tags. A photo review should produce MediaBean entries whose cover equals the photo URL with type 0, and a video review a single entry with type 1. Finally, the guess call should receive the cached latitude and longitude.